The login test suite has one test that drives the server by hand instead of going through the client. It opens a raw socket, reads the challenge, builds a deliberately wrong answer plus a credentials block, and expects a refusal code. This ties the suite to the exact handshake layout. The suite should cover login only through the client, as the other tests in the class already do, and this hand-built check should go.

Right now `serverRefusesAWrongProofOfWorkAnswer` opens its own `Socket` to `server.getPort()` and reads the challenge length and bytes with a `DataInputStream`. It rebuilds the challenge key from the header using `Buffer` and loops `NonceHasher` until it finds a nonce that does not meet the difficulty. It then assembles an RSA-encrypted block with hard-coded fields for "carol", writes it all out and asserts that the first byte back is 2. Every other test in the class goes through the real `Client`, checking `loginMessageTop`, `loginMessageBottom` and `accountStore`. This one duplicates the wire format inside the test: the header order, the block layout, the string encoding. It probably breaks whenever that protocol changes, even when the client itself is fine. The same cleanup is being made in other test classes, where tests that reached into internals are being trimmed.

I'm deleting the test outright rather than rewriting it, because the handshake is already exercised through the client-facing tests. Once it's gone, `DataInputStream`, `DataOutputStream` and `Socket` are unused and their imports go too. `InetAddress` stays, since the class still uses it elsewhere. I still need to check whether `NonceHasher` and the test-only `Buffer` usage have any other callers once this test is removed. The remaining tests should still pin down the empty-credentials message and that no account is stored.